The "seen" receiver and its background worker still depend on the old core and notify helper classes, while the rest of the app (the alarm receiver, the web view client, the screen tasks) now goes through the shared app.studio.ui helpers and the AndroidX notification classes. I want this receiver on the same footing so the old helpers can be retired. Nothing a user sees should change: tapping still clears that group's notification, and reporting seen items still validates the studio slug, retries the same way, and hits the same endpoint.

Right now the receiver builds an ApiClient to hand to core.WidgetUtils.request for the POST to /api/device/seen. scheduleSeen checks the slug against ApiClient.SUBDOMAIN_PATTERN, and onReceive cancels the group notification through NotificationHelper(context).manager.cancel(null, nid). Those three imports are the last ties this file has to the old core and notify packages. The other screens already lean on app.studio.ui, and the web view client now checks slugs against StudioHosts.SUBDOMAIN_PATTERN. So I'm swapping ApiClient for StudioHosts in both places, taking WidgetUtils from app.studio.ui, and cancelling through NotificationManagerCompat.from(context).

For the cancel, I go straight to NotificationManagerCompat and don't keep a helper object around. It's the same AndroidX class the alarm receiver now imports, and a cancel by null tag and id needs nothing from a helper. Creating a helper just to reach its manager probably also sets up channels or other state that a tap handler doesn't need. I'll still check that the old helper's manager wasn't doing anything extra on cancel. The request keeps the same signature: host object, slug, method, path, token, body. I need to confirm that the app.studio.ui version of WidgetUtils.request returns a result whose code means the same thing.

The retry rule stays as it is: code 0, 429 or anything at or above 500 retries, and only up to the fifth attempt. scheduleSeen still enqueues nothing for an empty id list or a slug that fails the pattern. The group cancel still runs before the slug and id checks. A test should pin down that a bad slug or empty ids enqueue no work, that the notification is cancelled even when the slug or ids extra is missing, and which response codes retry. Any other caller of the old ApiClient pattern or NotificationHelper still needs a look before those classes go.